The trend-line pop window, along with the K-line pop window, the second-authentication question dialog, the "other" market list adapter and other classes, looks up its views through a resource class member named `ViewId`. The standard generated Android resource class exposes view IDs under `R.id`, so these references do not line up with the IDs the layouts declare. I want every view lookup in these classes to use the normal generated ID class so the module builds and the pop windows and dialog find their text views and containers again. Their displayed content and theming must not change.

Right now `PbTrendPopWindow` fills its pop view by calling `popView.findViewById` with constants like `R.ViewId.pop_touchValue`, `R.ViewId.pop_kline_date`, `R.ViewId.pop_trendLine_price` and the rest. It does the same for the hold and amount containers `ll_popinof_cc` and `ll_popinof_cje`, and in `setPopBackground` for `ll_pop_trendline_info`. Android's resource compiler puts view IDs under the nested `id` class of `R`. The name `ViewId` is unclear. Unless something in the project defines it, and that still needs a look, these references either fail to compile or point at values that do not match the IDs in the inflated layout.

The same pattern shows up in `IPKLinePopWindow` (`pop_kline_touchValue`, `pop_kline_time`, the open, high, low and close price views), in `PbWpQuestionDialog` (the header views, the question and answer fields, and the IDs passed to `setBackgroundColorByResIdWithPbColorId` and `setTextColorByResIdWithPbColorId`), and in `PbOtherAdapter` (`rl_subscribe`, `text_item`, `text_item_null`). Other files probably carry it too. So this is one naming problem spread across the codebase, not a local bug in this class.

My fix is the plain one: swap `R.ViewId.` for `R.id.` at each call site and keep the resource names as they are. I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the problem and go against how every other Android project reads, so I won't. Everything else stays the same: the `R.layout` and `R.drawable` references in the dialog, each view's color logic through `PbViewTools.getPopColor` and `getColorById("c_21_2")`, the "+" prefix on positive change values, the `ccl` change calculation, and the background drawable.

The edge case to watch is a resource name that exists in the layouts but was misspelled under the old reference. The names carry over unchanged, including oddities like `ll_popinof_cc`, so each one has to exist as an `@+id` in the relevant layout XML. I need to confirm that `pop_trendLine_down`, `pop_zc_content`, `pop_trendLine_hold` and the others really are declared. The trend pop window and the K-line pop window both use `pop_kline_time`. That is fine if each inflates its own layout, but I should check.

Because the whole symbol is being removed, I'll search the whole project for `R.ViewId` and convert every remaining use in the same pass. A single leftover would keep the build broken. If a `ViewId` definition exists anywhere, it should probably go too, once nothing references it.

For verification, the first check is that the module compiles. Beyond that, a useful instrumentation test inflates the trend pop window, feeds it a record, and checks that every looked-up `TextView` is non-null and shows the formatted date, time, price, average, change, percent change, volume, hold and amount. The hold/amount row visibility for the ZQ case should be covered too. A similar check on the K-line pop window and the question dialog's title text ("二次认证") would confirm those lookups resolve to real views.